Two explanatory comments in the stopwatch activity mislead readers. The reset comment suggests the 50 ms delay is what keeps a late tick's count from surviving. The comment in _play leaves unclear whether a pulse that has run its course gets relit. Both should state the actual behaviour plainly so maintainers don't misjudge this timing-sensitive code.

On reset, a tick already posted to the UI thread before the cancel can still run afterwards. reset_timer is scheduled on _timer 50 ms later, and it shows "00" and zeroes the counters again. The current comment says that zeroing "places both behind such a tick". That mixes up two separate effects. The delay is what places the text behind the late tick. The repeated zeroing is what stops that tick from leaving a count behind. I want one sentence for each, so nobody "simplifies" by dropping either the delay or the second zeroing.

In _play, the comment explains that animate1 stands for all seven pulses and that cancelling leaves alpha where it was. It then mentions, almost in passing, that a pulse that has run its course ends dimmed, before describing the dim-and-relight step. Read that way, a finished pulse sounds like a separate case that is left alone. I'm reordering it. First comes what cancelling does and how fields are dimmed and relit. Then comes when animate1 has a target, plus the note that a finished pulse is relit the same way. Only comments change, so the code's behaviour stays as it is and there is no behaviour for a test to pin down.